TypedHelper bundles many unrelated roles behind one type field. It acts as a Glide resource and lifecycle listener, a preference summary provider, a GIF file encoder, a cache-key hasher, a ByteBuffer media source and a diagnostics callback. Several of these roles seem to have no live callers any more, and the image-cache setup is moving to library-provided components. Yet the class still ties itself to Glide manager interfaces, androidx preference and fragment types, and the GIF pipeline. I want TypedHelper trimmed to the roles still in use, so that it no longer depends on those subsystems and is easier to reason about.

TypedHelper declares that it implements ResourceListener, two com.bumptech.glide.manager interfaces, ResourceEncoder and DiagnosticsCallback. Each of those brings in methods that either do nothing (clearResources, onBitmapReleased, c) or serve one narrow branch. Examples are b calling listener.j(), encode writing a GifDrawable's decoder buffer to a file, and getEncodeStrategy always returning 1. On top of that, getSummary casts to EditTextPreference or ListPreference by type, and hashKey returns either a string hash for type 24 or a base-36 MD5 digest. A constructor taking a fragment owner and an H_2 listener exists only to stamp type 19.

The roles that still matter are few. They are getPreferencesName through the ContextThemeWrapper constructor, getPackageSignatures, and the MediaExtractor and MediaMetadataRetriever data-source switches for the asset and ParcelFileDescriptor cases. The others are a(Activity), logResultCode and logProfileCompressed. The app's image loader setup is probably switching to the library's own MD5 file-name generator, so hashKey no longer has a job. The other removed roles probably lost their callers as well. I need to confirm that for each one rather than assume it.

I could keep the interfaces and leave the dead methods as stubs. That would keep the coupling to Glide, androidx.preference and the GIF classes that I want gone, and the type switch would keep advertising branches nobody uses. So I drop the interface list entirely and remove the members that only served it. I keep a(Activity), logResultCode and logProfileCompressed as plain public methods. Their @Override annotations have to go, because the class no longer has a supertype that declares them, and leaving them in would not compile. The unused imports go too: File, BigInteger, ByteBuffer, MessageDigest, the preference classes, and the app.gif, app.load, app.pool and app.engine types. IOException stays, since other code in the class still uses it.

The risky edge is the case 2 branch in both data-source methods. Once it is removed, a helper built with type 2 and handed a ByteBuffer falls through to the default branch. There it is cast to ParcelFileDescriptor and throws ClassCastException instead of reading the buffer. Before I remove the branch, I have to search for any construction of TypedHelper with type 2 and any use of ByteBufferMediaDataSource through it. The same check applies to the other removals: callers of the two-argument owner/listener constructor, registrations of TypedHelper as a Glide listener, GIF encoder or diagnostics callback, uses as a preference summary provider with types 10 or others, and hashKey with type 24. Any of those would now fail to compile or silently lose behavior. The static fallbackInstance and defaultInstance fields stay, so their assignments elsewhere still need a look to make sure none relies on a dropped interface type.

Other files move with this. The application class now imports TypedHelper and configures the image loader with library classes. I should check that nothing in that setup expects TypedHelper to be a ResourceEncoder or a key generator. CompatUtils is shedding its own interface at the same time, and it is only used here for logError inside the removed hashKey.

For tests, I want to pin down the surviving behavior. getPreferencesName should return the package name plus "_preferences". The data-source methods should route the asset case through the offset-and-length overload and everything else through ParcelFileDescriptor. logProfileCompressed should stay silent for type 26, as the comment says, matching logResultCode. A full build is the main guard that no caller still references the removed constructor, methods or interface roles.